The Scan & Go store screen only ever shows the cart under the scanner and cancel bar. There is no way to reach coupons without leaving the scanning flow. Users in a store should be able to switch between a cart tab and a coupons tab from a bottom bar. The cart tab should show how many items are in the cart, and each tab should keep its own back stack. The scanner, the cancel bar and the existing bottom sheets (GTIN entry, checkout) must keep working as before. Tab content must not be hidden behind the new bar.

Right now `ZalmeLiaContent` lays everything out in a plain `Column`. It holds `BarcodeScanScreen`, the cancel bar (invoked with empty `PaddingValues`) and `CartScreen`. That last one takes the store id, `enabled = true`, `title = null`, the GTIN setter, the checkout click and `modalSheetState`. It is a single fixed screen. There is no nav controller and nothing that can show coupons. `NavigationRouter` already lists two top-level destinations, "cart_route" and "coupons_route". `CartRouteHost` already wraps a `NavHost` over `ZalmeLiaNavGraph`, which has a nested coupons graph. None of this is wired into the store screen.

My plan is to wrap the content in a `Scaffold`. Its `bottomBar` draws the tab bar from the router's destinations, the current back stack entry and the cart item count taken from the store-selected state. The `Column` gets the scaffold's inner padding so the cart list does not run under the bar. I am replacing `CartScreen` with `CartRouteHost`, driven by the router's `navController`, so that switching tabs swaps what sits below the cancel bar. I am not adding a second, hand-rolled tab state, because the router and route host already model the tabs. The router becomes an optional parameter, remembered by default so it survives recomposition, and tests can pass their own.

`CartRouteHost` and `ZalmeLiaNavGraph` still use Material 2 types. They take a `ModalBottomSheetState`, a `(Boolean) -> Unit` GTIN setter and `@Composable` collectors. This screen uses Material 3: `rememberModalBottomSheetState(skipPartiallyExpanded = true)` returns a `SheetState`. The view model's setter and the prompt and error collectors have different shapes from what those two expect. So I need to move both to `SheetState`, `(String?) -> Unit` and `suspend (StateFlow<…>) -> Unit`. The router needs a `navigate` the bar can call. The coupons graph needs a Compose host for the React Native screens. `storeName` is passed as null for now. One thing to check: `CartRouteHost` keys its `remember` on every input. The collector lambdas here are built fresh on each recomposition, so the graph may get rebuilt more often than intended. That needs a look.

On edge cases: before the nav host has a current entry, the bar has to accept a null destination and must not crash. The remembered `navigate` should change only when the router changes. Tests should check that the bar shows both tabs with the cart count, and that the start destination is the cart. Selecting coupons should swap the content below the cancel bar. Tab content should sit above the bar. Checkout and GTIN entry sheets should still open from the cart.